Every time an order is opened from the board, the orders view model starts taking the results of another update use case, so its list of sources keeps growing for as long as the activity lives. That wastes memory, and each save can fan out through a pile of stale sources. Opening an order should leave the orders view model's sources unchanged. The board must still reload after a save. Reopening an order that was just saved must show its basket and not close at once because of the earlier save.

Today injectOrderSelectTabFragment gets a fresh UpdateOrderUseCase from updateOrderUseCaseProvider on each injection. It calls ordersViewModelProvider.get().observeResult on that use case's result, then hands the use case to the basket's factory through a Provider. The orders view model is the activity's, so every visit to an order screen adds one more source to its state's mediator, and none are ever removed. Removing the source when the fragment goes away would take lifecycle plumbing the component doesn't have. Sharing one use case is simpler.

So I keep a single basketUpdateOrderUseCase in the component, held lazily. On first use it gets the use case and registers its result with the orders view model. Every fragment injection then passes that same instance. The lazy also matters for order: the property sits above ordersViewModelProvider, so it must not touch that provider until it is first read, which happens during injection.

Sharing one use case has a catch. Its result stream probably keeps the last value, so a BasketViewModel built for a reopened order would receive the previous screen's UpdateOrderUseCase.Result right away, set done, and close, even carrying the other order over its own. To stop that, BasketState needs a saving flag, false by default. BasketViewModel sets it when it dispatches UpdateOrderStatus and only takes an UpdateOrderUseCase.Result while saving is true. Any other result leaves the state alone. The other basket results are unaffected, since those use cases are still built per fragment.

The test should open an order and note how many sources the orders view model's mediator holds. Then it should take the order through payment to a save, wait for the board, and check that the card reflects the change. Finally it should open the same order again, confirm that the basket row appears and the screen is still OrderSelectTabFragment rather than bouncing back, and check that the source count equals the one noted before. Reading the count needs reflection on MediatorLiveData's mSources.